Robolectric tests that simulate a fresh app start can inherit a Firebase Auth sign-in left behind by an earlier test. Because of that, a test may pass or fail depending on the order tests run in. Each test's simulated process start should behave like a new install, with nobody signed in.

Right now startProcess clears the Firebase app instances with FirebaseApp.clearInstancesForTest and resets our own cached user with Database.setUser(null). It then creates the manifest's content providers the way a real process start would. It never touches FirebaseAuth, though. I'm adding a test in which a Google sign-in goes through LoginActivity.onActivityResult, and that test probably leaves a current user in FirebaseAuth's state. Any later test would then start out signed in, so whether it passes can depend on test order.

The fix is to call FirebaseAuth.getInstance().updateCurrentUser(null) right after clearing the instances, next to the Database reset, and to extend the doc comment to say that each test is a new install. I'd rather do this in the one process-start helper than sign out in each test, because then every test starts from the same state. I still need to check that getInstance works right after clearInstancesForTest, before the providers have re-initialised Firebase. The new sign-in test and startReachesTheCardsScreen should both pass in either run order.